The cache layer's folder entity still goes by a numbered, unclear name that doesn't match the other cache entities, which are all getting a consistent cache-prefixed naming. The string-list type converter has also become a single shared object rather than a class with a static method. The Room query that loads a single folder must follow both changes and keep behaving exactly as it does today:
- It returns null when there are no rows.
- It treats title, countText and coverImage as nullable.
- It fails loudly when goodsImages is NULL.

Today `MarketQueryCallable.call()` runs the query against `dao.__db`. It looks up the column indexes for sno, goodsImages, title, countText and coverImage, and only reads the first row. On that row it takes sno as a long and goodsImages as a nullable string. When goodsImages is present, it touches `dao.converter.getClass()` and then calls `StringListTypeConverter.toList` statically. If the resulting list is null, it throws an `IllegalStateException` saying it expected a non-null `List<String>`. Otherwise it builds a `Folder2` from sno, the list and the three nullable strings. With no row, the method returns null.

Two things break this. The entity class is being renamed to `CacheFolder` alongside the other cache entities, such as the screen description and advertisement event types. Also, the converter is now a Kotlin object, and the DAO holds it directly in its `converter` field. A static `toList` call from Java no longer resolves, so I call it through `StringListTypeConverter.INSTANCE`.

I could instead mark `toList` with `@JvmStatic` and leave this call untouched, but that means changing the converter for one Java caller. I could also go through `dao.converter.toList`. Since the field now holds the object itself, that reaches the same instance. I prefer `INSTANCE` because it makes plain which object does the conversion. I leave the `getClass()` touch on `dao.converter` and its comment as they are, and I keep the local variable name `folder2` so the edit stays small.

The edge cases must not move:
- An empty result still gives null.
- A NULL goodsImages still ends in the same `IllegalStateException` message rather than a folder.
- NULL title, countText or coverImage still come through as null.

Only the type name changes in the class signature, the return type, the local variable's declared type and the constructor call. I also update the two comments that mention the old name.

Beyond this file, the DAO, the other query callables and anything else that still references `Folder2` or the static converter need a look so the module compiles consistently.

A test should insert a row with a JSON-style goodsImages value and confirm it comes back as a `CacheFolder` with the parsed list and the right strings. It should also check three other cases:
- A row with null title, countText and coverImage yields those fields as null.
- A NULL goodsImages throws.
- An empty table returns null.